The view interfaces carry the wrong names. The Alipay wallet-binding screen implements an interface called LoginView, and the login screen implements OrderView. The names should match the screens that use them, so the contracts are easy to find and the login screen gets a login-specific interface.

Right now WalletSettingActivity implements LoginView, and AlipayBindPresenter is typed on LoginView. LoginView's comment says it is the Alipay binding interaction interface, and it declares startAlipayAuth, showBound, onUnbound, showAccount and onBound. So the name is simply wrong for its content. Meanwhile LoginActivity and LoginPresenter use OrderView, which is also a misnomer there. I'm moving the binding callbacks into a new interface named WalletSettingView and pointing the activity and AlipayBindPresenter's generic type and constructor at it. I could just rename LoginView in place, but the name is wanted for the login screen.

LoginView then becomes the login contract, with showTip, onLoginSuccess, openBindPhone, onThirdPartyLoginSuccess and setLoginEnabled, and LoginActivity and LoginPresenter switch from OrderView to it. I still need to check whether anything else implements or references OrderView, and whether that interface's declarations remain. There is no behaviour change, so a successful build is the main check. A quick test that binding and unbinding still update the wallet screen would confirm that the callbacks stay wired.